The "my UGC" dynamic list can crash when like counts are applied. This happens when the like-count response is missing, or when it lacks an entry for one of the notes. Notes with no count should just keep their current value. The failure log for the UGC query should also make clear which request failed.

Right now setLikeCount only checks that noteIds is non-empty. It then calls object.getInteger for each note id and stores the result in a primitive int. If object is null, that call throws at once. If the JSON has no entry for a given id, getInteger probably returns null, and unboxing it into an int throws a NullPointerException. So one missing count takes down the whole list update. I'll add a null check on object to the guard, hold the value in an Integer, and skip any index whose count is null. That leaves the model's existing like number alone rather than writing a made-up zero, since zero would look like real data.

A test should pass a null object, and also a JSON that has counts for only some ids. It should check that nothing throws, that the present ids get their counts, and that the others keep their old like numbers.

While I'm here, the onError log in queryMyUgc only prints throwable.getMessage(). That can be null or vague, so I'll prefix it with "queryMyUgc error:" to make it easy to find.